The notifications screen has two helpers that show the same loading overlay. Both set a nearly opaque white background, make the container visible and start the loading animation. One is a private copy that every notification-opening branch calls: products, opinions, collections, daily selections, theme editos, looks and boutiques. Because of this, the overlay's look is defined in two places. A future change to one (colour, animation, visibility handling) can silently miss the other, so these branches would drift from the rest of the screen. I want all of them to use the single existing overlay helper, with no change in what the user sees.

Right now each detail-fetching branch in NotificationsActivity calls showTargetLoadingOverlay before it sends its request. That covers openProduct-style fetching, openOpinion, openCollection, openDailySelection, openThemeEdito, openLook and openBoutique. The private method sets loadingContainer's background to 0xDDFFFFFF, makes it VISIBLE and calls loadingImageView.startLoading(). Its own comment says it is the same overlay as showLoadingOverlay. So this is a duplicate kept under a different name, and the only thing tying the two together is that comment.

The fix is to point every one of those call sites at showLoadingOverlay and delete showTargetLoadingOverlay. I considered going the other way, keeping the "target" variant and having it delegate to showLoadingOverlay. That still leaves two names for one behaviour and adds nothing. Nothing here needs a separate variant, and the comment on the caller side already explains why the overlay appears before the request. Removing the private method is also contained: it is private, so the only callers are in this class, and all of them switch over.

The one thing I have to confirm before trusting the comment is what showLoadingOverlay actually does. It probably lives in this activity or in BaseActivity. It should set the same 0xDDFFFFFF background, make the container visible and start the animation on the same loadingContainer and loadingImageView. If it differs, for example by using another colour or by skipping startLoading, this swap changes what users see, and I should align the two first. I also want to check how the error callbacks (NotificationsLoadErrorCallback, CollectionErrorCallback and the others) and the success callbacks hide the overlay. The hide path has to undo whatever showLoadingOverlay sets, and that is probably already true because other paths on the screen use it. The Ambassador branch opens an intent directly and shows no overlay, so it stays as it is.

A test should pin down that opening each affected notification type shows the overlay before the request goes out. After the call, loadingContainer should be visible with the expected background, and the loading animation should have started. Once a success or error callback fires, the overlay should be hidden again, so an error does not leave the screen stuck behind the white layer.